The popup sizing code in ChartSelectorHandler passes a bare -1 as the height when it builds its LinearLayout.LayoutParams. A reader has to know that -1 means "fill the parent" to follow the code. It should state its intent by name, the same way the project's other view code is being cleaned up.

In the popup setup, ChartSelectorHandler subtracts the decor view's left and right padding from screenWidth. It then builds LinearLayout.LayoutParams(screenWidth, -1) and applies them to popupView. On Android, -1 is the value of MATCH_PARENT, so the height already fills the parent. Nothing in the behaviour is wrong. The problem is readability: a magic number hides the intent. The lines just below already use ViewGroup.LayoutParams.WRAP_CONTENT by name, so the bare -1 is the odd one out.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and leave screenWidth and the rest alone. Because the constant equals -1, layout results don't change. A test would only need to confirm that popupView's layout params still have the computed width and a MATCH_PARENT height. The same cleanup goes into the related files: -1/-2 in RouteDetailsActivity, the "input_method" string in MagazinesActivity, and the visibility check against 0 in MyInfoContainer.